The full-screen wallpaper viewer has a pager, but there is nothing to swipe through: the wallpapers are not presented as pages. Tapping a thumbnail in the gallery should open a full-screen, swipeable view of every bundled wallpaper, so users can compare and preview them before applying one to the lock screen.

Wallpapershow already imports ViewPager and keeps the full-size drawables in the big1 array. It has no page adapter, though, so the pager cannot show those images. I will add a small inner PagerAdapter that creates one ImageView per entry in big1, uses CENTER_CROP so each page fills the screen like a real wallpaper, and returns the view itself as the page key. That makes isViewFromObject a simple identity check. I am not using FragmentPagerAdapter, the way LockScreen does, because Wallpapershow is a plain Activity with no support fragment manager, and a page here is only an image. destroyItem removes the view from the container so the pager holds only the pages near the current one rather than every full-size bitmap. getCount comes from big1.length, so the page count follows the array and each position maps straight to its index.

Defining the adapter is not enough. It still has to be set on the pager in onCreate, and the pager should start on the tapped image, so I need to check how the position is passed in. The counter text also has to follow page changes. A test should open the third thumbnail and confirm the viewer shows "3/10" and that the current page holds big1[2].